The CPU-feed page repository can only fetch a single page by name. Screens that show channel tabs cannot get a channel list, a page for a chosen channel, or the identity the feed is loaded for. Callers need these so the CPU feed can back a tabbed channel screen.

Today PageRepository offers a page fetch that reports its outcome through PlayerNotifier.notifyState and returns a Response2<BaseItem>. The CPU feed has no channel list of its own, so I take the list from the content source: PageLoader().loadTabs(offset), returning Response2<List<StringPair>>. A channel's page then becomes fetchPage(key.first, page), using the pair's first element as the channel name. The category argument is not used, but I keep it so callers can pass the same arguments they pass to other sources. For the current token I read FontScaleSettings.getInstance().currentItem?.clientId and fall back to "" when there is no session, so callers never receive null.

The same accessor style is also needed in FeedViewModel and TabsFragment, which now read FontScaleSettings through getInstance(). FeedViewModel also needs to expose the names its search screen calls. Tests should check three things: that loadPage forwards key.first and the page number unchanged, that getCurrentToken returns "" with no current item, and that loadList passes the offset through.